In the image decode screen, the button that submits a decoded code is called a "cancel" button throughout the activity, and its click handler has a meaningless numbered name. Someone reading the activity reasonably expects that button to cancel or close the screen. In fact it validates the decoded code and moves on to the result. That mismatch makes the enable/disable logic and click handling hard to follow and easy to break. Please clean up the naming in this activity so the code says what the button actually does. Behaviour, layout and resources stay as they are.

In this activity, the field `mCancelBtn` is bound in `findView` to `R.id.pic_decode_cancel_btn`. It starts disabled in `initDataUpdateUI`, with the `retrieve_pwd_btn_bg` background and `viewfinder_mask` text colour. It becomes enabled, blue and white only when the activity is reopened with a "result" extra. When decoding fails, it is disabled again. Its click goes to `gotoResult123`, which first runs `validateCode(mResultCode)` and shows `wrong_code_format` if that check fails. So the button submits the decoded code. Nothing about it cancels.

That makes the naming the whole problem. The field name says "cancel" and the handler name says nothing. The comment in the decode-result branch repeats the mistake when it says reopening "enables the cancel button". I want the Java identifiers to describe the submit role. I'll rename the field to `mSubmitBtn` and the method to `gotoResult`, and fix that comment to say "submit button".

The code suggests a broader option: also rename the view id `pic_decode_cancel_btn` in the layout. I'm deliberately not doing that. The id lives in a layout resource, and the generated `R` class and possibly other code or layouts depend on it. Renaming it would pull resource files into what should be a single-file, behaviour-neutral cleanup. So `findView` keeps looking up `R.id.pic_decode_cancel_btn`, and the `onClick` switch keeps matching that same case label. Only the method it calls changes name. The id mismatch can be a separate resource change later, once I've checked where else that id is used.

Every use of the field has to move together, or the class won't compile. Those uses are the declaration, the `findView` binding, `setListener`, the three state changes in `initDataUpdateUI`, the result branch that enables it, and the failure handler in the decode callback that disables it. `gotoResult123` is private, so the only caller to update is the `onClick` case. Before settling on `gotoResult`, I need to confirm the class doesn't already have a method by that name, including one inherited from `BaseActivity`. A clash would either fail to compile or quietly change which method runs. It's also worth searching the project for any reflective or string reference to `gotoResult123`. That is unlikely for a private method, but cheap to check.

For edge cases, none of the enable and disable conditions change. The button still starts disabled and is enabled only on the reopened-with-result path. It is still disabled with the mask colour when decoding finds nothing. The `validateCode` guard still runs before anything else in the handler. The "tagslect" logic, which stops the image from being decoded again, is untouched.

Since behaviour is meant to be identical, a test should pin down the existing contract through the view id, not the field name. On a fresh launch without a result, the button with `pic_decode_cancel_btn` should be disabled. When the activity is launched with a "result" extra, it should be enabled with white text. Clicking it with a malformed code should show the wrong-format toast and not navigate. Clicking it with a valid code should proceed to the result flow. If such a test passes before and after the rename, the cleanup is proven neutral.